The personal center caches user profiles under one shared key, so after logging in as a different user, or viewing another user's info without forcing a refresh, the app can show the previous user's cached profile. Each user's profile should be cached and refreshed separately, so the screen always shows the data of the user that was actually requested.

Right now getUserInfo builds the UserService request and passes it to fetchWithCache, which calls CommonCache.cacheUser with new DynamicKey(1). Because that key never changes, every userId shares one cache slot. With update false, whichever user was fetched first keeps being served to everyone. The fix is to thread the user id into fetchWithCache and use it as the DynamicKey. Keying on the id, rather than clearing the cache on every call, keeps caching useful while separating users. It also means EvictDynamicKey(update) only evicts that user's entry, which is what a refresh should do.

While here I'm renaming the parameters to (token, userId). The service call keeps the same positional order, so callers' values still reach UserService.getUserInfo as before. But the cache key now takes the second argument, so I need to check the UserService declaration, the MyPersonalCenter contract and the callers. They must really pass the token first and the id second; otherwise the key would be the token. I should also check how a null or empty userId behaves as a DynamicKey. A test should fetch two different ids with update false and get two distinct entries. It should also show that refreshing one id leaves the other's cache in place.